PartnerBinding's inflate gets its layout ID from LayoutIds2.partner, an indirection that hides which real layout resource the binding inflates. The binding should reference the app's actual generated layout resource directly, so the binding-to-layout link is explicit and checked at compile time.

Today PartnerBinding.inflate passes LayoutIds2.partner to ViewDataBinding.inflateInternal and casts the result to PartnerBinding. The cast is only valid if that ID points at the layout whose generated binding subclasses PartnerBinding. LayoutIds2 is a separate table of IDs, and its name says nothing about which resource it points to. The partner spinner row is spinner_item_partner, so I import com.pelnoza.getters.R and pass R.layout.spinner_item_partner. I also drop the now-unused LayoutIds2 import and update the doc comment to name the real resource.

The sibling bindings need the same treatment: TwoImageBinding, ButtonPanelBinding, HomeBinding2, CalendarItemBinding, EmojiLabelBinding, RoundButtonBinding2 and ActionPanelBinding. Once nothing else references LayoutIds2, it can probably go, but I still need to check for other users first. A test should inflate PartnerBinding through this method and confirm that the cast succeeds and the spinner item's views are bound.